Download completion and failure callbacks in the booking cache report the wrong values. A completed download passes its failure-reason field as the state, and failed downloads pass the failure reason and payload where the asset's record id and reason are expected. Listeners should get the asset's record id on completion, and the record id plus the failure reason on failure, so they can tell which booking asset finished or failed and why.

The handler switches on the download state token. For state 1 it builds `stateString` from `data.failureReason` and passes it to listeners before calling `advanceQueue()`. States 2 and 6 call `notifyDone(id, data.failureReason, data.failurePayload)`. Each of these three branches is off by one field: state 1 is the completed state and has no meaningful failure reason, so listeners get a useless number instead of the asset's record id. The failure branches shift the payload into the reason slot and drop the record id entirely. The comment above the switch says state 1 "reports a state" and calls states 2 and 6 completion, which probably led to the mix-up.

The fix is to read the right fields: `data.recordId` in state 1, and `notifyDone(id, data.recordId, data.failureReason)` in states 2 and 6. I am keeping `notifyDone`'s signature and the listener plumbing unchanged. Only the arguments and the comment change, and the comment now names state 1 as completed and states 2 and 6 as failed. Before relying on this, I still need to confirm that `recordId` and `failureReason` have the types `notifyDone` expects, and whether anything still reads `failurePayload`. A test should drive states 1, 2 and 6 with distinct `recordId`/`failureReason` values and assert that listeners receive exactly those values.